The song tests and the alarm tests each define their own fake media store as a content provider. The copies differ: the songs test serves a list of titles with ids counting up from 1, while the alarm test always serves one song with id 7. Each test also registers its provider under the "media" authority in its own way. Every new test that needs media store rows has to copy the provider again or pick one of the two shapes. I want one shared fake media store that every test gets in a clean, empty state. Tests should only have to list the song titles they need.

Right now the songs test keeps a static `titles` list and a nested `MediaStoreProvider`. Its `setUp` clears the list and calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")` before building `MainActivity`. The provider's `query` returns a `MatrixCursor` with `_ID` and `TITLE`, and row i gets id i + 1. The alarm test has a separate `MediaRows` provider that always answers with a single row of id 7 and a static `title`. That provider is registered inside each test that needs it. Both are the same boilerplate: the no-op `onCreate`, `getType`, `insert`, `delete` and `update` methods, with only `query` differing.

I'm moving the list-based provider into `TestSupport` as a nested `MediaStoreRows` class with a public static `titles` list. I'm choosing the list shape over the fixed-id-7 shape because it covers both uses. The songs tests need several rows with predictable ids, and the alarm tests need one row. `TestSupport.resetStatics()` already runs at the start of test setup, so it is the natural place to clear `titles` and register the provider under "media". That way every test class that calls it starts with an empty media store. SongsTest's `setUp` calls `resetStatics()` before building the activity, so the provider is in place before the activity queries anything. I should still check that AlarmTest's setup calls `resetStatics()` too. Otherwise its tests would lose the provider once they stop registering it themselves.

In this file the change is mostly deletion. I remove the nested provider, the static list, and the two setup lines. I also drop the imports that only the provider used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ArrayList`, `List`. `Uri` and `MediaStore` stay because the tests still build `EXTERNAL_CONTENT_URI + "/2"` and use `Uri` elsewhere. `Robolectric` stays for `buildActivity`. The two tests that add "Morning" and "Evening" now add them to `TestSupport.MediaStoreRows.titles`.

There is one ordering detail. The titles are added after `setUp` has already opened settings, but before `openSongs()` runs. So the query has to happen when the songs screen opens, not when the activity is created. That is how it works today, and keeping the same static-list design preserves it. In AlarmTest the saved song must now point at id 1, because the first title gets id 1 instead of the old fixed 7. Its `SONG_URI` constant has to change to match.

The existing assertions should still hold. The songs screen shows three rows, with "Evening" sorted before "Morning". Tapping the play icon on row 1 previews the URI ending in "/2". The alarm tests should still find "Morning" playing through `SongService`, and should still fall back to the ringtone when the saved title doesn't match. Beyond that, clearing the list in `resetStatics()` is what keeps titles from one test from leaking into the next.